The brand list view holder in the shopping brand adapter identifies its resources by raw integer IDs, such as 2130838007 for the logo image and 2131230724 for the selected colour. Nobody can tell from the code which drawable or colour is meant. These numbers also break or point at the wrong resource as soon as the resource table is regenerated. The holder should name its resources symbolically so it stays correct across builds and can be read and maintained. Its behaviour must stay the same: same default logo, same selected and unselected colours.

Right now the ShoppingBrandAdapter view holder loads the brand logo with Picasso, using 2130838007 as both placeholder and error image. The same ID is set directly when info.logo is empty, so a failed load looks like a missing logo. When parentAdapter.currentPosition equals position, border and text colour both come from 2131230724. Otherwise the border uses 2131230887 and the text uses 2131230852. All of these are literal IDs. They hide intent, and they depend on the generated R values never shifting. Adding any resource can move those values, and the brand list would then quietly show the wrong image or colour.

I'll import com.ixvonor.rongyiguang.R and use the matching symbolic names. The drawable becomes R.drawable.find_shop_category_default. The colours become R.color.accent_red, R.color.white_bg and R.color.text_dark. I'm choosing the same names that the sibling holders use for the same numbers, such as SelectBrandAdapter's holder and HomeSignInAdapter's. That keeps the mapping consistent across the project. Defining new local constants would only move the magic numbers somewhere else. Switching to ContextCompat or the non-deprecated getColor would change more than this task needs, so the getResources().getColor calls stay as they are. The branch structure stays untouched: the empty-logo branch, the shared placeholder and error image, and the selected versus unselected colours.

Each name has to resolve to exactly the resource the old number pointed to. That needs a check against the resource definitions, especially text_dark for 2131230852, which only this holder uses among the pieces I'm touching. A test should bind a selected and an unselected item and assert the border and text colours. It should also bind an item with an empty logo and assert the default drawable, so a wrong mapping shows up.